The binding classes declare their component parameter with the unclear type `androidx.databinding.e_2`. That makes the constructors hard to read and out of step with the public data binding API. Each one should take a proper `DataBindingComponent`, with its behaviour otherwise unchanged.

Today `DbsIdInputBinding` has two constructors that take an `androidx.databinding.e_2` as the component. The public one passes it, with the root and a count of 13, to `ViewDataBinding.n` along with `sViewsWithIds`. The private one passes it on to the `InputFormBinding` super constructor and casts binding slots 8, 9, 10, 12 and 1. The type name tells a reader nothing about the parameter. The same pattern appears across many sibling bindings (`MaskedInputBinding`, `LoanContentBinding`, `CyvilixBeforeLinkageBinding` and others), so I am changing the parameter type to `androidx.databinding.DataBindingComponent` everywhere together.

I am only changing the declared parameter type, not the logic. The slot count, the casts and the helper call stay as they are. Some files call `ViewDataBinding.n` and others call `mapBindings`. I leave that as it is, but I still need to check that both helpers and every super constructor, such as `InputFormBinding`'s, accept `DataBindingComponent`. Otherwise the build breaks. A compile of all the binding classes, plus inflating one layout, should confirm that nothing else changed.